The profile test checks that saving a card stores the payment token on the user and that closing the card widget clears the card data. It never checks the identification number, which is saved with the card and should be cleared with it. The test needs to cover that field too.

Right now the card test in ProfileTest checks the stored card fields: cardSuffix "4580", paymentTokenExpiry "3109" and cardType "visa". It also asserts that user() has paymentToken. Then it clicks widget_creditcardinfo_closeLabel and asserts that the widget is gone and that paymentToken and cardSuffix are no longer present. The identification number is part of the same card data, but nothing checks that it is written when the card is added or that it goes away when the card is removed. If it stayed on the user after removal, this test would still pass.

My plan is to require identificationNumber next to paymentToken in the existing has-check. I'll also add an assertFalse for it next to the other post-removal checks. That ties it to the same moment as the token, which matches the rule that it belongs to the card. Joining both checks into one assertTrue does make a failure message less specific about which field is missing, but that is acceptable. The code that writes and clears this field probably already behaves this way. I still need to look at the removal code to confirm it actually clears identificationNumber; if it doesn't, this test should fail and expose that.